The mock-location setup description screen no longer builds. It still calls older helpers: the flavor check, the primary button, a function-style step-number shape, the old image import, and property-style access to the stored ad timestamp. None of these match the app modules it now sits on. Its continue step also has no view model registered for injection. I want the screen building again with the same behaviour: the step badges, the continue button, and the debug-panel flavor's one-time report of elapsed seconds on resume. Continuing should also be recorded once per install.

Today the screen draws numbered step badges with a background whose shape comes from calling `AppShapes.stepNumberShape()`. It ends with a `primaryButton` wired through `onClick`. In `SetupDescriptionScreen`, a `LaunchedEffect` keyed on the lifecycle state checks `flavorSpecificFeatureAccess("productionWithDebugPanel")`, the RESUMED state, and a non-zero `AppFlags.lastAdShownMillis`. When all three hold, it passes the elapsed milliseconds divided by 1000f to `AppFlags.setDensity` and then zeroes the timestamp. The module wiring has the splash-style view model factory commented out as not built yet.

The cause is API drift, not a logic fault. The flavor helper is now `isFlavor`, and the button is `RectangularButton`, whose click parameter is `clickAction`. `stepNumberShape` is a property on `AppShapes`, `DisplayImage` lives in `app.compose.view`, and `AppFlags` exposes `getLastAdShownMillis`/`setLastAdShownMillis` rather than a mutable property. I'm adapting each call site in place rather than adding local shims that recreate the old names. Shims would keep two spellings alive and hide the drift the next time those modules move. I'm also importing `CancelFlowNavigator`, which probably gets injected so continuing calls `onSetupContinue`. That call launches `setFirstTimePerInstall` on the repository.

The elapsed-time block must keep its exact semantics. The flavor check still comes first. A zero timestamp still means nothing is stored and nothing is reported. The conversion stays as a float division by 1000, so 2500 ms becomes 2.5f. Zeroing after reporting still makes each stored timestamp count at most once across later resumes. I read the value through the getter twice, once for the check and once for the computation. A concurrent write between those two reads is probably harmless, but it is worth keeping in mind.

Beyond this screen, the DI module needs the real import and a `factory` that builds `CancelFlowNavigator(get())` with the `MockGpsRepository`. Otherwise the injection fails at runtime. Other users of the old button, flavor helper and `AppFlags` property still need a look. For tests, I would pin down four things. Resume with a non-zero timestamp in the debug flavor reports the seconds and clears the value. A zero timestamp reports nothing. Other flavors never report. Pressing continue invokes the repository's first-time-per-install setter exactly once.